The tab indicators across the app each use their own local scroll-bar class: ScrollBar, ColorScrollBar, TabScrollBar and DrawableScrollBar. These duplicate what the indicator library already ships. The screens should use the library's own underline bars so they stay consistent and the local copies can go.

In the person screen's setupTabs, the underline under the tabs is built from a local ScrollBar class. It gets a context, the main colour and 5, then setWidth(50), and is handed to personIndicator.setScrollBar. The indicator comes from com.shizhefei.view.indicator, and that library already provides ColorBar in its slidebar package, with the same three-argument constructor and a setWidth method.

So I swap the import and the type to ColorBar and leave the arguments and the width call as they are. The same swap is needed in the video detail, shop and second-fragment screens. The market screens, which draw a drawable-backed bar, move to DrawableBar instead. Where a local class used setBarWidth or setBarHeight, those calls become setWidth and setHeight. Any other users of the local bar classes still need a look before those classes are removed. I would check visually that the person tab underline keeps the same colour and a width of 50.